Each time a user shares from the same activity, another destroy observer is attached to that activity's lifecycle. Over many shares they pile up, and each one does the same cleanup. Sharing repeatedly should leave one cleanup hook per activity, while still releasing the activity and dialog on destroy.

Right now the share path builds a fresh LifecycleEventObserver lambda on every call and hands it to it.lifecycle.addObserver. A Lifecycle tells observers apart by identity, so each new lambda counts as a separate registration. After N shares from one activity, N observers are waiting. On ON_DESTROY each one checks owner === this.activity, but only the first clears activity and shareDialog and the rest find the check false, which is redundant work that grows with every share. The fix is to keep one observer in a field of this object and pass that same instance every time. Lifecycle ignores adding an observer it already holds, so the count stays at one.

The stored observer reads the activity field when the event fires, not when it was created, so the owner check behaves the same. One edge case still needs a look. If sharing moves to a different activity, the earlier activity's lifecycle keeps this observer. When that activity is destroyed later, the owner check stops it from clearing the newer activity. A test should share several times from one activity and confirm a single registration, then confirm both fields are null after destroy.